The app can't talk to the backend. Every request that sends encoded parameters, and every response whose "code" field has to be decoded, uses a placeholder key string instead of the key the server actually shares with the app. Some files use one placeholder and the base service uses another. So requests are garbage to the server, decoded responses come back empty or fail, and shop pages opened from the fan and shop lists get an unreadable user code. Every encode and decode should use the real shared key so information, goods and shop features work again.

In the information service, the URL builder swaps a tag into the URL with `url.replace`. It then appends `AuthCode.encodeAgain(gson.toJson(params), "YOUR_AUTH_KEY")`. Each response handler parses `res`, checks that it equals "success", and calls `AuthCode.decodeAgain(code, "YOUR_AUTH_KEY")` before reading `data`, an array, or the whole object into `InfoResult` or `ResponseResult`. The key argument is a literal repeated at every call site. That literal is a placeholder, not the key the backend uses. So the parameters the server receives can't be decoded on its side, and the `code` it returns can't be decoded on ours.

This isn't confined to one file. `BaseServiceImpl` passes `"AUTHCODE_KEY"` to both `encodeAgain` and `decodeAgain`, which is a second, different placeholder. `GoodServiceImpl`, `NetUtil` (its private static `key` field and an inline decode), and the two list adapters all use `"YOUR_AUTH_KEY"`. The adapters build the retail page URL's `code` parameter. So the fix is the same everywhere: each encode and decode in these files gets the server's real key. The information service alone has one encode and eleven decode sites. Other classes also change, and anything still carrying either placeholder string needs a sweep after the edit.

Pulling the key into one constant is tempting. `NetUtil` already has a `key` field, but it is private. Reusing it would mean changing its visibility and adding a cross-class dependency into the service layer. For now I'm keeping each call site in its current form and only correcting the literal. That change is mechanical and easy to check by search, and consolidating the key can come later. I'm not touching the surrounding parsing logic, the logging, or the `url.replace` step.

On edge cases, `decodeAgain` gives null for input it can't decode: null, empty, junk, a truncated code, a changed last character, or the wrong key. Many handlers here pass the decoded value straight into `JSON.parseObject(code).getString(...)`. So while the keys disagreed, these paths probably hit a null and threw, or fell into whatever catch surrounds them. With matching keys the decode succeeds. The null-on-failure behaviour still matters for genuinely bad responses, but I'm leaving those paths as they are.

The encoded output also has to fit in a URL. The information service appends it directly to the path, and the adapters put it in a query string. The payloads can contain Chinese text and characters like `/?&=#%`. The result therefore has to use only URL-safe characters, and it has to round-trip back to the exact original string.

A unit test on `AuthCode` with the shared key should pin this down. It should cover a round trip of a JSON string with Chinese and reserved characters, check that the encoded form matches only letters, digits and `_.~-`, and confirm that an empty string round-trips to empty. It should also cover the failure cases that must yield null: null input, empty input, arbitrary text, a code missing its first character, a code decoded with a different key, and a code whose last character is altered. The wrong-key case in particular is the mismatch this change fixes.